Only the `home` test helper in CaseSupport currently gives an activity's base context the activity's theme. Any test that starts `MainActivity` another way gets receivers running under an unthemed context, unlike on a real device. Every activity the test host starts should get the same theming.

Right now `Host.startMain` and `Host.startNext` build and set up a `MainActivity` through Robolectric, idle, and return it. On Android, an activity's receivers get the activity as their context. Robolectric gives them the activity's base context, which does not carry the activity's theme. `CaseSupport.home` works around this by copying the theme onto the base context after `Host.startConfigured`. That fix only covers tests that go through `home`. Activities reached through `startNext`, or started directly, stay unthemed.

I'm moving that one line into a private `themeReceivers` helper in `Host`, and calling it in both start paths before `idle()`. That way the theme is in place before any pending work runs receivers, which is earlier than `home` applies it today. I'll drop the copy from `CaseSupport`. `startConfigured` probably goes through `startMain`, but that still needs a check. A test should start an activity, then follow a chained start through `startNext`, and confirm that theme-dependent receiver code resolves attributes in both.